The level-world class is hard to follow because its names mislead. The "timers" are really a queue of object slots waiting to respawn after an enemy dies, and the caller already passes a slot, not a duration. The "enemy" spawner actually drops power-up pickups. Two header counts have vague names, the play-screen check compares against a bare 4, and the level loader carries unused locals and an odd second stream variable. I want the code to say what it does, with behaviour unchanged and every caller kept working, so the next person can change it safely.

Reading the class as it stands, the naming points readers the wrong way. `timers` is a four-entry array where each nonzero entry is an objectData slot, and `fireTimer` hands that value straight to `spawnObject(-1, ...)`. `addTimer(int duration)` stores its argument as a slot, and PathChaser's `handleDeath` already calls it with `this.slot`. So this is a respawn queue, not a set of timers. The "duration" parameter name is simply wrong. It is the most likely thing to mislead someone into passing a time value.

The same goes for `spawnEnemy`. It takes a type-3 object from `spawnObject(3, -1)`, casts it to `PowerUp`, and calls `activate` with a kind and a quadrant. Everything about it is a pickup drop: the quadrant cooldowns, the kind chosen per level, the start 50 pixels above the map. I will rename the method, its locals, and the cooldown comment that talks about an enemy spawning, so they all say pickup. In the loader, `spawnCount` is the number of sprite pool entries read into `slotInfo`, so it becomes `poolCount`. `dataSize` is the length of `initialSpawns`, so it becomes `initialSpawnCount`. The queue becomes `respawnQueue` with `respawnCount`, and the two methods become `queueRespawn` and `respawnNext`. I will keep `tickTimers`, `resetTimers`, `lastTimerTick` and `TIMER_INTERVAL`. They really are about the clock that paces respawns, and renaming those too would widen the change for little gain.

I considered changing how the queue works, for example making it grow, or letting slot 0 be queued by using a different marker for free. The code suggests both. But this is meant to be a behaviour-preserving cleanup, and the existing comments already describe those limits. So a full queue still drops the new entry, slot 0 still reads as free, and `respawnNext` still spawns only the first pending entry. With nothing pending, the clock is still left alone, so a newly queued entry fires on the next frame. Mixing a behaviour change into a rename would make both harder to review.

The render check `game.screenState != 4` should use a named play-screen constant on GameScreen. Whatever I call it, it has to equal 4, or the level stops drawing, so I need to confirm that value on the GameScreen side. In `createLevel` I will drop the dead `flags`, `tmp` and `Object in = null` locals, then rename `in2` to `in` now that the name is free. The read order from the resource stream must stay byte for byte identical. That covers the two shorts, the skipped byte and readByte, the map index, the pool entries with their summed sizes, the skipped 18-plus records, the object records, the signed-length record pass, the initial spawns, and the unsigned-length record pass. The unused `j` in `update` goes too.

Callers have to follow the renames. PathChaser's `handleDeath` must call the new queue method. `spawnEnemy` and `fireTimer` are private, so only this class needs touching for them. `addTimer` is public, though, so I need to search the project for any other caller before renaming it.

Since nothing should behave differently, the tests should pin down existing behaviour. A dying chaser's slot is respawned after the interval, and only one entry respawns per tick. A fifth queued slot is dropped, and a queued 0 never spawns. For pickups, level 0 always gives kind 1 and level 1 gives kind 0, and a quadrant stays blocked until `clearCooldown` runs, even if no pickup could be spawned. Loading a level should give the same pool sizes, object records and initial spawns as before. The level should draw only in the play state.